The base card fragment's view creation carries clutter: a local variable that only holds the binding root, plus a LinearLayout import that exists only for that variable's type. It is a cleanup across the app, removing redundant locals and unused imports so the code reads directly, with no change in behaviour.

In BaseCardFragment.onCreateView I inflate BaseFragmentCardBinding, copy binding.root into a local typed as LinearLayout, add the result of getContentView to binding.contentLayout, and return the local. The local adds nothing, because binding.root is the same object. Its explicit type is the only reason the LinearLayout import exists. Returning binding.root directly keeps the order intact: the content view is still added before the root is returned. With the local gone, the import has no use and goes too. I don't widen this into a refactor of getContentView or the binding handling, because the goal is purely to tidy the code.

I'm applying the same pattern elsewhere. MenuFragment returns binding.root directly. NotificationService passes Calendar.getInstance() inline. OnboardingActivity assigns the pager adapter inline and drops the unused onboardingActivity field. TimePeriod.fromCsv makes earliest and latest val. MainActivityViewModel uses property syntax, MainActivity makes destinationId a val, and it drops the DrawerLayout cast and import. No new test is needed; the existing fragment and UI tests should pass unchanged.